Several parameter names in the scheduler calendar DAO interface do not describe what the arguments mean. This affects selectEvents, hasExceptions, getSimilarCalendars and isOverlapped. Anyone coding against the interface, or reading IDE parameter hints, gets a wrong idea of which value goes where. The two boolean flags in selectEvents and the first id in isOverlapped are the worst cases. The interface should name each parameter for what it really carries, as the implementation understands it, so callers can pass arguments correctly. Types, order and behaviour must stay the same.

The interface declares selectEvents with schedulerId, startTime/endTime, returnPrev/returnNext and limitPerDay. It declares hasExceptions with scheduleExecsPerDay and isInsert, getSimilarCalendars with cal and oldExecId, and isOverlapped as (sourceId, zoneId, schedulerId, startsAt, endsAt). These names probably drifted away from the implementing class, so the contract now reads differently from what the code does. I will rename the parameters to match what the arguments carry. For selectEvents that is sourceId, from, to, toExcluding, fromExcluding and limit. For hasExceptions it is sourceId, from, to and toExcluding. For getSimilarCalendars it is event and colourId, and for isOverlapped it is calendarId, zoneId, srcId, startTime and endTime. The same kind of cleanup is under way in the sibling source, zone and device DAOs and services.

I am leaving every type and every parameter position as it is. Java binds arguments by position, so no caller or implementation has to change, and the build shows straight away if I slip on a type. Reordering the parameters to fit the old names would be the other option, but it would silently change behaviour at each call site, so I rule it out.

Some of the renames change meaning a lot. isOverlapped's first argument goes from a source id to a calendar id, and selectEvents' flags go from prev/next to exclusion bounds. I still need to check the call sites: anyone who passed values by the old names may be passing the wrong thing today. The Javadoc above selectEvents and getSimilarCalendars still mentions limitPerDay and oldExecId, and that wording needs a look too. There is no behaviour to test, so a clean compile plus the existing DAO tests passing unchanged is the check.